The Community tab tests rely on a shortcut: once signed in, they switch the seeded community's payment setting off on the client, so every test runs as if the community took no payments. That hides the paywall in front of search and the server's own record of who is subscribed. There is also no shared way to hold a new post's upload back, to check that its row shows as still uploading, to reach the tab through the real log-in screens, or to check that a row has left a list. Tests should drive these through real app and server state.

Right now `open` signs in, starts `OGActivity`, waits for the auth state to reach `AUTHENTICATED`, and then sets `OGCommunityManager.currentCommunity?.allowPayments = false` before it selects the Community tab. The comment there says why: the seeded community takes payments, and the tab's jobs are meant to run where it takes none. That write is on the client only. The server never learns of it, so any test touching search or the paywall checks a state the app never reaches on its own. I want to drop that write and let entitlement follow from what the replacement server stores.

The server already keeps `subscriptions`, so the fixture can say who is subscribed. I'll add a small helper that signs in the next start and adds that user's id to `server.subscriptions`. Tests that need search on the seeded community open the tab as that user. `reset` has to clear `subscriptions` along with the feature flags and community data, or one test's subscriber would still be entitled in the next. The paywall test then stops flipping a flag. It opens as an ordinary user, checks that search leads to `paymentFragment`, goes back, switches to a community it seeds without payments, and checks that search then leads to `communitySearchFragment`.

For uploads, a new post is probably handed to WorkManager with a network constraint, so its row shows as pending until the upload runs. To keep it pending I'll use the shadow `ConnectivityManager`. I turn on network callbacks and give the active network capabilities that always include `NET_CAPABILITY_INTERNET`, adding `NET_CAPABILITY_VALIDATED` only when asked. The replacement server stays reachable on loopback whatever this reports, so the feed can keep loading while the upload waits. To check for pending I read the row's `CommunityPostBinding` through `DataBindingUtil` and test whether its `progressBar` is shown, rather than guess from text. The posting test keeps its own copy of the walk to the create screen: click the feed's first row, then close the first-visit tip if it comes up. That copy moves into the shared object so the feed test can put a pending post above a long feed and check paging under it.

I'll also add a log-in path that goes through the screens. It clears `ServerApplication.signIn`, starts `OnboardingActivity`, presses the secondary button, waits for `onboardingLoginFragment`, and fills the email and the fixed password. Then it submits, waits until onboarding is finishing, and builds `OGActivity` from `nextStartedActivity`. So that `open` and this path end the same way, I'll split the tail of `open` into a private helper that waits for authentication, selects the tab and closes the tip. This only works if the fixture's users have that password on the server, which I still need to check.

Another check is whether a row has gone, for block or delete flows. Asking only "no row shows this text" would also pass on an empty or hidden list. So it has to require that the list exists, is shown and has children laid out before it checks that no row shows the text.

Tests should pin down several things. A post made without a validated network shows its spinner and heads the feed. Paging under a pending row ends with the full count. Search opens the paywall for a user who is not entitled in a paying community, and opens the search screen in one that takes no payments or for a stored subscriber. Logging in through onboarding lands on the Community tab.